The language helper still sits in the old help package with the old names, while the settings class it reads from has moved into the shared media package and been renamed, along with its language getter. The helper also reaches its language arrays through the app's generated resource class rather than the project's resource wrapper. It needs to move alongside the settings class and follow the new naming for its entry points and resources. Behaviour must not change: the chosen language still overrides the device locale, and the device locale can still be restored later.

Today LangHelper.checkCustomLocale reads the chosen language through SettingsHelper.getCustomLanguage. That getter parses a stored string: "0" is the default and means no custom language, and a non-numeric value throws NumberFormatException. checkCustomLocale then applies the language over the device locale held in defaultLocale, and resetLocale puts the device locale back. getLanguageName and getLanguageIndex read two parallel string arrays through R.array.listLangString and R.array.listLangInt. Unless a value matches, getLanguageName returns the first name and getLanguageIndex returns 0. The settings class is now Preferences in app.media, and its getter is getLanguageId. So this class has to move into the same package, which also means it needs no import for Preferences.

I rename the class to AppInit, checkCustomLocale to init, and resetLocale to resetLanguage. The array lookups go through res.ArrayRes, as language_names and language_ids, so the com.obletix.imagecombiner.R import goes away. I could keep forwarding methods under the old names, but that would leave two entry points for the same locale setup. A clean rename is better while the other helpers are being moved too. The locale logic, the lookup loops and their fallbacks stay as they are. The Log.i tags and messages still say "LangHelper", "checkCustomLocale" and "resetLocale". The doc comment on resetLanguage also still names checkCustomLocale. Neither affects behaviour, but both are worth a tidy-up pass.

Several other places still need a look. Every caller of checkCustomLocale and resetLocale, probably the application class and base activities, must switch to the new names. ArrayRes must point language_names and language_ids at the same arrays as before, with the same order and length, because the two arrays are matched by position. A test should pin down four things. init picks up the id stored through Preferences. getLanguageName returns the first entry for an unknown id, and getLanguageIndex returns 0 for one. A non-numeric stored language still throws NumberFormatException. resetLanguage does nothing before init has captured the device locale.